The anime dates card on the synopsis screen is out of step with the rest of the synopsis UI. It reads the selected anime through short, unclear field names and calls the info-row composable with argument names that don't match its current signature, so the card no longer lines up with the model the neighbouring cards use. The card should again show the aired date, the end date (only for finished series), the season, the status, and, for ongoing series, the approximate next episode with its weekday. The synopsis screen needs to build and display these dates correctly.

Right now `CardAnimeDatesView` fills its `InfoNamesForAnime` rows with named arguments `info`, `data` and `icon`. It reads `model.synopsis.selectedAnime` through single-letter properties: `l` for the aired date, `s` for the status, `m` for the end date, `f` for the season, `D` for the next-episode timestamp and `n` for the next-episode label. What those letters stand for is unclear from the code. The card also doesn't match how the other synopsis cards are being aligned. The genres, stats, relateds and synopsis cards are all moving onto `model.synopsis.selectedAnime` with readable properties such as `synopsis`, `listOfGenres`, `seens`, `rating`, `duration`, `sequel` and `prequel`. The dates card has to follow, or it breaks against the model and against the info-row signature.

The fix is a rename in both directions. The row arguments become `text` for the label, `name` for the value and `vector` for the icon. The anime properties become `startDate`, `status`, `endDate`, `season`, `nextEpisodeDateUnix` and `nextEpisodeDate`. I'm keeping the logic exactly as it is rather than restructuring the card. That includes the two-per-row layout with `weight(1F)`, the labels "Emitido", "Finalizado", "Temporada", "Estado" and "Próximo Episodio (aprox.):", and the icons. I still need to confirm that `InfoNamesForAnime` really declares `text`, `name`, `vector`, `modifier` and `colors`. I also need to confirm that `SelectedAnime` exposes these properties with the types the card assumes. `endDate` is probably nullable, given the `?:` fallback. `nextEpisodeDateUnix` should be a `Long`, given the `0L` comparison.

Several edge cases carry over and must survive the rename. The end date shows only when `status` contains "inalizado", ignoring case. Otherwise it shows "---", and a null `endDate` also falls back to "---". The next-episode row is omitted entirely for finished series. For ongoing ones, a timestamp of `0L` yields "---". Otherwise the seconds value is multiplied by 1000 before building a `Date`. The weekday then comes from `SimpleDateFormat("EEEE")` in the device's default locale and time zone, so the same timestamp can print a different day name on different devices.

The other synopsis cards are being aligned alongside this one. The genres card iterates `listOfGenres` and passes `from` as a string. The stats card uses `seens`, `rating` and `duration`. The relateds card uses the sequel and prequel fields with `title`, `urlImage` and `preview`. The view model gains new imports. Anything else that still reads the old single-letter properties probably needs a look as well.

A test should pin down the card's visible behaviour. With a non-finished status, the end date shows "---" and the next-episode row is present. With a status like "Finalizado", the end date appears and the next-episode row is absent. A null `endDate` on a finished series shows "---". A zero `nextEpisodeDateUnix` gives "---". A known Unix timestamp, checked under a fixed locale and time zone, renders the expected weekday next to `nextEpisodeDate`.